Several Robolectric tests (sign-in, app start, content, and the start-app runner) each carry their own copy of a loop that runs the main looper until the screen reaches some state, with a 20 s deadline. The copies have already drifted: sign-in steps 100 ms at a time, the others 200 ms. I want one shared way to wait so every test behaves alike and later fixes land in one place.

Each copy works the same way today. It records a deadline 20 s ahead, then loops while the condition does not hold. Each pass advances the main looper with idleFor, then sleeps 20 ms of real time so the IO threads can answer. SignInTest's reach steps 100 ms per pass and asserts inside the loop with a "stuck at" message naming the current destination. ContentTest's until steps 200 ms and asserts "timed out". StartTest and StartApp also step 200 ms, but they put the deadline in the while condition and just fall through. I'll pull this into one top-level function in the com.elmero.sony_land test package. It takes the condition, keeps the 20 s deadline and the 20 ms sleep, steps 200 ms, and returns whether the condition came true rather than asserting.

Returning a Boolean rather than throwing keeps the splash-routing helpers working. They only want the final destination and must not fail on timeout. The asserting callers wrap the result and keep their own messages. reach keeps its "stuck at" text and the final idle(). until becomes a one-line assertTrue("timed out", …).

reach now steps 200 ms instead of 100 ms. That is probably harmless, because it keeps polling until the destination shows. The timeout behaves as before: the helper gives up once the current time is at or past the deadline, which is exactly the point where the old assert failed.

Each file then needs the import for the new function, and the Looper, Duration and shadowOf imports come out where nothing else uses them. StartApp still calls shadowOf and Duration, so it keeps those imports. The existing tests passing as before is the check; a timeout should still fail with the same messages.